Several camera settings view models, including the image quality screen, publish their item lists and save states through a method with an unclear one-letter name, `l`, on their LiveData holders. That hides whether the update is safe to make off the main thread. Saves run on the IO dispatcher, so these updates should use the standard posting call that any thread can use, and observers should keep seeing Loading before the save's outcome.

In ImageQualityViewModel the save builds a ResolutionConfig from the chosen quality, sets `result` to Loading, and then launches SaveSettingsCoroutine on `Dispatchers.getIO()`. Building the list of SettingsItems ends by pushing the list into `settingsItems` and calling `postSettingState`. Both pushes go through `l`, and it is unclear from that name whether it is the main-thread setter or the posting variant. Some of these updates happen inside IO coroutines, so I switch each one to `postValue`, which every thread may call. The camera snapshot routine, the night vision and doorbell light view models, and the settings refresh action get the same change so the settings code is consistent.

The edge case is ordering. `postValue` coalesces: if Loading and the save result are both posted before the main thread runs, observers may only see the final result. The Loading-first comment still holds for the order of posting, but a spinner can be skipped. The detection-area fragment calls `stopProgress` on every outcome, so that is harmless. A test should check that `result` delivers Loading and then the outcome in order on the main looper, that `settingsItems` receives the built list, and that the dirty flag still follows `quality != resolveQuality()`.